Fragments reach their presenter through a method called qc(), a name that says nothing about what it returns and makes call sites such as the card activation submit hard to read. The accessor should have a descriptive name everywhere, with behaviour left unchanged.

Today each fragment, ActivateCardFragment included, overrides qc() to cast rc() to its own presenter type, here ActivateCardPresenter. Every presenter call goes through it, for example submitActivation with the selected card's index, the CVV text and getExpiryDate(). Why the name is qc() is unclear, and nothing at the call site hints that it is the presenter. I will rename it getPresenter(), keeping the covariant return type and the cast so each fragment still gets its concrete presenter. I considered adding getPresenter() as a thin wrapper beside qc(), but two names for one accessor would only spread the confusion.

Because the override carries @Override, the base class declaration has to be renamed at the same moment. So does every subclass: UpdatePhoneNumberValidateFragment, ReceiveMoneyFragment, ContactServiceFormFragment, FixedChargeEditFragment and probably more. Qualified calls like FixedChargeEditFragment.this.qc() and calls inside delayed Runnables need the same treatment, or the build breaks. I leave rc() alone. Behaviour stays the same, so a test only needs to pin down that tapping activate still calls submitActivation on the same presenter instance with the same arguments.